The offline downloads screen behaves backwards in several places. In edit mode the toolbar's right-hand action disappears, and it shows in normal mode. The header's "start all" button pauses everything, and "pause all" starts everything. The rows also rely on list and layout-manager calls with unclear one-letter names, and they use the older download-info and state-icon calls that no longer fit the models around them. The screen should show the toolbar action only while editing, and the all-tasks control should do what its label says. Row icons should show downloading, paused and finished states clearly.

Right now `updateItem` branches on `isDownloaded()` and then switches on the status. Statuses 1 and 3 call `showPauseIcon`, 5 calls `showStartIcon`, and 6 calls `showDoneIcon`. Row holders come from `mDownloadList.d(dataPosition)`, and visibility is checked through `layoutManager.r()` and `t()`. What those one-letter calls return is unclear, and I don't want the visibility check or holder lookup to depend on that. `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition` say exactly what is meant, so I'll use them. The `LinearLayoutManager` cast in `isItemVisible` stays as it is.

The toolbar bug is a plain inversion. `showToolbarEdit` calls `hideRightText` and `showToolbarNormal` calls `showRightText`, so I swap the two bodies. `CollectionFragment` has the same swapped pair in `showToolbarButton` and `hideToolbarButton`, and it needs the same fix. In the adapter, `showStartAllControl` sets the start icon and label but wires `onPauseAllClick`, and `showPauseAllControl` does the reverse. I keep the icon and label and swap only the listeners, so each button matches its label.

For the row state I rename the calls to describe the state and not the icon. Statuses 1 and 3 become `showDownloading`. Status 5 becomes `showPaused`. Status 6 becomes `hideState`, since a finished row needs no action icon. Status 3 still updates size and progress before the icon, and any other status still leaves the row untouched. The download-info check moves from `isDownloaded` to `isFinished`, here and in every adapter condition: the status text, the section header at position 0, the "finished" header when the previous row is unfinished, and the bottom-line rule. The size text reads `getFileSize` in place of `getLength`. These have to stay consistent across files, or the header and divider logic would disagree with `updateItem`. The state-icon view and `DownLoadInfo` probably need matching method names, and I still need to check that.

`getItemHolder` can return null when the row is off-screen, and `updateItem` dereferences it without a check. Callers probably guard with `isItemVisible`, but that needs a look. Tests should pin down four things. The toolbar text is visible only in edit mode. Tapping "start all" calls `startAllTasks` and "pause all" calls `pauseAllTasks`. Each status from 1 to 6 produces the expected icon and text. `isItemVisible` is inclusive at both the first and last visible positions.